Weather storage calls are currently made through a class in the app's weather package. They need to come from the shared storage class in the separate `weather` package, so every screen, adapter and widget reads and writes saved and location cities through one storage entry point.

CityManagerActivity reads its location cities from `app.weather.WeatherRepository.loadLocationCities(this)` and fills the adapter from that map. If the map is null or empty, the activity treats it as having no cities. The other screens, adapters and widgets that use the same class are being moved over together. I want this activity to call `loadLocationCities` on the `weather.WeatherStorage` class instead, so that it does not keep a reference to the old class. Keeping a thin wrapper under the old name would leave two entry points, so I would rather point the import and the call straight at the new class.

The new class must offer `loadLocationCities(Context)` and return the same `Map<String, WeatherReport>`, including a null or empty result when no location city is stored. That way the existing null-or-empty check keeps working. Other callers need the same treatment. StartActivity is one example: its `loadReports` call becomes `getAllCities`, which probably needs a look to confirm the result is the same. A test should check that a stored location city still shows up in the manager list, and that having none still takes the empty path.